The provider class that loads marketing campaign details and submits marketing photos uses names that are hard to read. Two action-name constants break the upper-snake-case style of the constants beside them, and one of them does not match the action it names. Several locals have meaningless names (rra, rra1, actionVO3, waParameterExt1), one starts with a capital letter, and a picture object is named as if it were an action. I want these names cleaned up so the response handling reads clearly. No change in behaviour: the same requests are sent and the same handler messages come back.

The class declares its action names as private static strings. Most follow upper snake case, such as GET_MARKETING_CAM_DETAIL and GET_MARKETING_CAM_CHILD_LIST. Two do not: SUBMIT_MarketingPic and GET_MarketingPicZipList. The second one is also misleading, because its value is "getPicZipList" and not anything with "MarketingPic" in it. I want to rename them SUBMIT_MARKETING_PIC and GET_PIC_ZIP_LIST, so the constant names match their values and the style around them. Both are private, so the only places that use them are in this class. Each is used in two spots: where the request action is built, and in the actionType comparison inside the response handler. I will update all four.

In the response handling, the two ShowFormDataVO holders are named rra and rra1. One gets the "objectdetail" map from the getMarketingCamDetail response and the other gets it from the getMarketingCamChildDetail response. The dispatch at the end checks them in a fixed order and sends message 0 or message 2. With these names, a reader cannot tell which holder is which without tracing the branches, so I will call them objectDetail and childDetail. In the zip-list branch, each parsed PicDetailVO is stored in a local called actionVO. That is confusing in a method that also builds real ActionVO objects for getMarketingActionList, so I will name it picDetailVO.

In the request-building code, the second action that is added only when idPage is -1 is called actionVO3. I will name it actionListVO, since it requests "getMarketingActionList". In the zip-list request method, the loop local ItemVO starts with a capital letter, which looks like a type name. I will make it itemVO. The group parameter waParameterExt1 sits next to an unrelated waParameterExt, and I will call it itemListExt to match the "itemlist" group it wraps.

I could also restructure the handler, for example by switching on actionType or replacing the mixed action.getActiontype().equals("getMarketingActionList") check with a constant. I am deliberately not doing that. The order in which holders are checked and messages are sent depends on how the branches and holders are laid out. The comments describe cases where two actions share one request and where codes 6 and 7 are sent directly. Keeping this to pure renames means the behaviour cannot drift. The string literals, the WA00049 funinfo group, the parameter keys, and the message codes all stay exactly as they are.

Nothing outside this class should be affected, because everything renamed is private or local. I still want to search the project for SUBMIT_MarketingPic and GET_MarketingPicZipList in case reflection or copied code refers to them. That is unlikely for private fields, but it is cheap to check. Inside the file, I need to make sure every use of rra and rra1 is renamed, including the final dispatch where they go into dataMap under "showformdata". If one is missed, the code fails to compile, so the compiler catches it.

Tests should pin down that behaviour is unchanged. For a detail response, message 0 carries "showformdata". For a child detail response, message 2 carries it. When idPage is -1, the request still contains both actions with the same parameters. A submit response still produces message 6 with the response description. A zip-list response still yields the same PicDetailVO list. Checking the action names that actually go out on the wire, "submitMarketingPic" and "getPicZipList", confirms that renaming the constants did not touch their values.